The text-input dialog's left-button click is handled inside a shared, number-indexed click router (case 7) instead of in the dialog itself. That couples the router to the dialog and makes the button's behaviour hard to find. The handling should live with the dialog and behave exactly as it does today.

Right now `EditTextDialogFragment` wires its left button with `new ClickRouter(this, 7)`. In `ClickRouter`, case 7 casts the target to `EditTextDialogFragment`, reads `TAG`, calls `dismiss()` and then `listener.onConfirm(dialog)`. Because the case number picks the target type, a wrong index only fails at runtime with a ClassCastException. It also forces `ClickRouter` to import the dialog class. Giving the router a named constant would still leave it depending on the dialog. So I'm moving the body into a lambda in the dialog's own setup code and deleting case 7 along with the import. The confirm button's `ClickDispatcher2` case 3 and the clear button's `MultiActionClickListener` kind 1 get the same treatment, and their doc comments need updating to match.

The lambda must keep the order the router uses: `dismiss()` first, then `onConfirm`, so the listener still sees an already-dismissed dialog. `listener` is still assumed non-null. Mapping the left button to `onConfirm` and the confirm button to `onCancel` looks odd, so I'll flag that for a separate look. I still need to check that nothing else builds a `ClickRouter` with index 7. A test should click the left button and check two things: the dialog is dismissed, and `onConfirm` is called exactly once with that dialog.